When an invoice's customer has been deleted, pressing the XML button still produces an electronic invoice with default values and no recipient. Opening the PDF screen for a document that no longer exists reads an empty cursor. Both should stop cleanly, with a clear message for the XML case.

Today the XML builder queries Clienti for the document's IdCliente. When no row comes back, it falls back to FPR12 format, empty exigibility and no recipient code or PEC, and goes on to build and save a file. That invoice is broken and has no recipient. I want that branch to show a toast, "Il cliente del documento non esiste più", close the open cursors and return "" so that no file name is recorded. I prefer this to filling in placeholder data because a recipient cannot be made up.

In creazionepdffattura, when colDoc has no rows, no layout is loaded, yet colDoc.GetInt("Bollo") is still read. That can happen after a deletion or when the id is lost with the process. I'll close the cursor and finish the activity there. While I'm in that code I'll close the leaked colDoc, colCliente and invoicerows cursors. The test should delete Clienti, refresh, tap btnxml and then check the toast text and that FileXML stays empty. It should also check that the PDF activity built with a nonexistent id is finishing.